The IBAN presenter factory, like many other DI factories in the app, implements an interface with the unclear name A7.c_2. That hides its role as a Dagger factory and makes the wiring hard to read. It should declare plainly that it is a Dagger factory.

ElvaVelIBANPresenterFactory takes two providers, one for the ElvaVel controller and one for the payment controller. Its comment says it resolves both on each get, so every call yields a new presenter. Yet it declares itself as implementing c_2, imported from A7. That name says nothing. Elsewhere in the project the same contract is being moved to dagger.internal.Factory, and this file already uses dagger.internal.Provider. So the clearest fix is to import dagger.internal.Factory and implement that. I will not add a local alias or leave c_2 in place, which would keep two names for one contract.

The constructor and the two providers stay as they are. This class uses the raw type, so generics need no change here. Other factories, such as the inbox service factories, carry a type argument, and that argument must be kept when they switch. Every implementer of c_2 has to move in the same sweep. Whether anything else still refers to A7.c_2 needs a look before that interface goes away. A test should pin down that the factory is assignable to Factory and that two get calls return distinct presenters.